Several read and write paths of the Google Apps connector misbehave, mostly by failing silently. Rate-limit retries fire with no wait first, and a 403 rate-limit answer is not recognised. Group members are skipped unless both OWNERS and MANAGERS are in the schema. Failed group reads and failed delegate updates go unreported. Data transfers report failure even when they finished. Role assignments beyond the first page are ignored, and org unit paths with quotes produce invalid JSON. Errors should surface (or be skipped only when continue-on-error is set), and results should be complete.

The read retry loops are in the wrong order. In both the single-threaded and the multithreaded read, the first request is made before the loop. Inside the loop, processRead (or processReadMultithreaded) is called first and the randomized backoff wait comes after it. So the first retry hits the API right after a rate-limit response, and the last wait is wasted. I'll move the call after the wait so every retry is preceded by a pause. The multithreaded loop has a second flaw. bRetry only changes when the result map has a "retry" entry, so a result without one leaves it true and the loop keeps going. Setting bRetry from Boolean.TRUE.equals(object.remove("retry")) treats an absent flag as done and still strips the key. A null result still breaks out of the loop and is returned as is.

The 403 branch of the rate-limit check compares against getErrorMessage(null). That has no access to the connection's error body, so "rate limit exceeded" on a 403 is probably never matched. I'll add a helper that reads urlConnection's error stream. It parses the JSON and takes error.message when error is an object, or error itself when it is a string. It returns an empty string rather than null, so the toLowerCase call stays safe. The helper throws IOException and ParseException, and the enclosing method's signature still needs a look to confirm those are handled.

isGetMemberRequired currently demands both MANAGERS and OWNERS. getMembers fills MEMBERS, OWNERS and MANAGERS together, so any one of the three in the schema should turn the lookup on.

Several failures are hidden today. In group reading, any exception, including a non-numeric directMembersCount, sets groupMap to null and only logs. I'll rethrow it as a ConnectorException and fix the comment to match. addRemoveUserDelegates ignores what processUpdateRequest returns. I'll throw when the code is outside 200 to 299 and include _urlConnection's response message, assuming processUpdateRequest leaves that field set, which I should check. loadMembershipDetails has a different problem: the first ExecutionException from future.get() ends aggregation and drops the remaining futures. I'll catch it per future. Without _isContinueOnError it is rethrown and the outer catch turns it into a ConnectorException. With the flag set, that group is skipped and the rest are still collected. Catching this per future, rather than only in the outer catch, is what lets the remaining groups survive.

The data transfer status loop throws once nRetryCount passes _maxDataTransferStatusRetryCount, whatever the final status was. A transfer that completed on the last check is reported as failed. I'll only throw when that last status is still "inProgress", compared case-insensitively.

getRoleAssignmentId fills its cache from a single page of roleassignments. Users whose assignments are on later pages are never found. I'll wrap the fetch in a do-while that appends pageToken and reads nextPageToken from the copied response each time, so every page lands in the same map. Finally, orgUnitPath is pasted raw into the request JSON in both branches, so I'll pass it through JSONObject.escape.

Tests should pin down several things. Backoff must come before each retry call. A missing retry flag must stop the multithreaded loop. A 403 with a "User Rate Limit Exceeded" body must be retried. Member lookup must happen with only MEMBERS in the schema. Delegate updates must throw on a 4xx. A transfer that completes on the last check must succeed. Role assignments spanning two pages must both be cached. A quote in an org unit path must yield valid JSON. A failing membership future must be skipped or fail the load, depending on _isContinueOnError.